The latest-conversations list saves user info through `IMUserInfoDao` using method names and signatures that no longer match that DAO, so this code path probably no longer builds. It should call the DAO's current methods and keep saving IM user info exactly as before.

Right now the save routine asks `imUserInfoDao.getCount()` whether the table is empty. If it is, it bulk-inserts with `insertAll(imUserInfos)`. Otherwise it walks each `IMUserInfo`, looks it up with `getByUid`, and does one of two things. A new uid is inserted by wrapping it in a one-element array passed to `insert`. An existing one is merged with `copyFrom` and then written with `update`. The DAO's API probably now offers `count()`, `insertList(...)` for a collection, and an `insertAll(...)` that takes single items, likely as varargs. So these calls need renaming. I still need to check the DAO to confirm the exact signatures.

I am keeping the logic itself unchanged and only updating names. The single-item path can pass `imUserInfo` directly instead of building an array. `getByUid` and `update` keep their current names. A test should cover three cases: an empty table gets every row in one bulk insert, an unknown uid in a non-empty table gets inserted, and a known uid ends up merged rather than duplicated.